The remembered state on the stitch counter screen is set up by small initializer classes whose names do not match what they back. A "simple mode" flag actually holds the Current Stitches error state, a "balanced text" holds the "No. to decrease by" value, and a "decrease enabled" flag actually means disabled. The misleading names make the screen hard to read and invite mistakes. Please rename these initializers, and the comments that mention them, so each name says which piece of screen state it initialises. Screen behaviour must not change.

The composable in StitchCounterScreenKt sets up its remembered state with one call per piece of state. Each call passes an INSTANCE of a small nested class that extends k_2, implements k7.a_2, and whose p() returns a fresh state holder. Five of these classes have names that point the wrong way. SimpleModeFlag seeds currentStitchesError. DecreaseAmountState seeds currentStitchesErrorText. BalancedModeFlag seeds decreaseByError. BalancedTextState seeds decreaseBy. DecreaseEnabledFlag seeds decreaseDisabled. That last one is the worst, because the Decrease button is enabled when the state's value is false. A reader who trusts the class name gets the logic backwards.

I will rename each class after the variable it seeds: CurrentStitchesErrorInitial, CurrentStitchesErrorTextInitial, DecreaseByErrorInitial, DecreaseByInitial and DecreaseDisabledInitial. The "Initial" suffix matches what the classes do, since they only give a starting value. The bodies stay exactly as they are. Each p() still returns d.d_2.q with either Boolean.FALSE or "" and the same trailing arguments, and each constructor still calls super(0). The call sites keep the same arguments and composer flags and only swap the INSTANCE they pass.

The code invites another approach. Three of these classes return the same false-valued state, and two return the same empty string, so they could be merged into one shared initializer per type. I am not doing that. Keeping one class per piece of state lets the name document which state it seeds. Merging would also change which instance each remember call receives. That is probably harmless, but it is a behaviour question a rename should not raise. Updating only the comments would not fix things either, because the names appear at every call site.

The comments need the same care as the code. The note above the first LabeledTextField names the flag and text sources. So does the note above the second field, the KDoc on readDecreaseAmount, and the note beside the Decrease button. Each of these must use the new names. Otherwise the comments will describe classes that no longer exist. StitchNameState, which seeds decreaseByErrorText, is also poorly named. CounterVisibleFlag, which seeds showHelp, is similar. Renaming them would be reasonable too, but I am keeping this change to the five above, so those two stay as they are for now. The KDoc on StitchNameState refers to its partner flag, so I will update that reference as well.

These are public static nested classes. Before renaming, I still need to search the rest of the project for references to the old names, such as other screens, previews or tests. Any such reference would break the build. I expect the search to find none, but it has to be checked rather than assumed.

Because nothing observable should change, a test should pin down the initial screen state. Both text fields start empty. Neither field shows an error flag or message at the start. The Decrease button starts enabled. If a rename accidentally swapped two initializers, for example giving an error flag an empty-string initializer, the cast in readDecreaseAmount or the Boolean read for the button would fail or behave differently. These initial-state checks are the right guard against that.